Picking an avatar image can crash when the content provider's cursor has no DATA column, even though a fallback copy to the cache exists for exactly that case. The copy also leaves the source stream open. Missing paths should fall through to the cache copy, and every stream should be closed.

Right now getPathFromUri queries the Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers, probably document providers and other non-MediaStore sources, return a cursor without that column. That call then throws instead of leaving path null, so the existing cache-copy fallback never gets a chance. The comment already expects a null value for such Uris. I switch to getColumnIndex and treat a negative index as a null path, which gives the same outcome as a stored null. I could catch the exception instead, but checking the index is simpler and says what I mean.

In copyUriToCache, only the FileOutputStream is wrapped in use, so the input stream from the resolver is never closed. I nest both in use so each closes even if copyTo fails. A test should query a cursor that lacks the DATA column and assert that it falls back to a cached file path rather than crashing.